Authoring today covers only locales, descriptions, labels and generic deletes. There is no way to author articles or the things attached to them. Authors need to create and modify articles, article pages, links, workflows and templates, and to remove links and workflows, through the same authoring entry point that already serves locales. Each operation should come back with the resulting model. Each should also refuse bad references, such as an unknown parent article, an unknown locale, or a second page for the same article and locale, with a clear error. Without this, article content can't be managed through authoring at all.

AuthoringImpl is the concrete Authoring facade. Right now it hands out command objects for locale creation and modification, description and label changes, and deleteAny. Every factory method does the same thing: it builds a command implementation from the shared config and returns it. Nothing on this facade touches articles, so callers have no way to create an article, attach pages, links, workflows or templates, or edit any of them. That is the gap to close.

The Authoring interface is gaining twelve methods: newArticle, modifyArticle, newArticlePage, modifyArticlePage, newArticleLink, modifyArticleLink, deleteArticleLink, newArticleWorkflow, modifyArticleWorkflow, deleteArticleWorkflow, newArticleTemplate and modifyArticleTemplate. AuthoringImpl has to implement all of them or it won't compile. I'll follow the existing pattern exactly. Each method returns a fresh command impl built from config, living in the persistence.commands package next to DeleteAnyImpl and the locale commands. No command state is cached on the facade, because command objects hold their props mutably and shouldn't be shared between callers.

I could have written one generic "article command" with a type discriminator, or pushed article handling into deleteAny and the modify commands. I'm not doing that. The existing design is one interface and one impl per operation, and each impl extends AuthoringCommand to reuse commit, id, get, accept and await. Keeping each operation separate means each one gets its own Immutables props type and its own validation, and the facade stays a thin, obvious wiring layer. Links and workflows get a dedicated delete because deleting them is really detaching an article. DeleteArticleLinkImpl, for example, filters the article id out of the link's article list rather than dropping the entity. deleteAny would be the wrong semantics for that.

The validation lives in the commands, not in this facade, and there are several edge cases. An article whose parentId doesn't resolve must be refused. NewArticleImpl resolves the parent through ArticleRules.article and leaves it null when none is given. A missing order defaults to 0. Pages need their locale resolved whether the caller passes the locale's id or its code like "en", and the result must store the id. A second page for the same article and locale must be rejected with a message mentioning "already has a page". Modifying an article should keep fields the caller didn't touch, such as devMode.

Batch modification of pages has to return the results in input order. This matters when a batch swaps locales between pages, since the intermediate state could look like a conflict. I need to check that the page uniqueness rule is evaluated against the final batch result and not the partially applied one.

Tests should go in a new ArticleCommandsTest built on TestWorlds. They should cover:
- an article created with a parent carries that parent id and order 0, and an unknown parent is refused with the offending id quoted;
- modifyArticle changes the name while devMode survives;
- page creation resolves "en" to the locale id, rejects duplicates, unknown articles and unknown locales;
- the batch page modification above, including persisted content read back from the world;
- links, workflows and templates get the same create, modify and, where applicable, delete coverage, checking that the link and workflow deletes detach the article rather than removing the whole record.